Every screen that asks for deals builds its request with bare integers: sort 1 or 2, order 1 or 2, stream type 1 to 4, and page sizes 25 and 12. Nothing says that 1 means distance or ascending, or which stream is which. The same magic numbers are copied across the home-store list, the deal lists, the coupon screens and the QR flow, so they are easy to mistype and hard to review. The numbers should carry their meaning where they are used, and the request behaviour must stay exactly as it is.

In HomeStoreListFragment the config builder sets sort and order to 1 when shouldUseLocationToOrderDeals is true and to 2 otherwise. It uses a limit of 25 on the first page and 12 on later ones, and always uses stream type 1. The home-chain branch then overrides sort and order again. With a specific branch it sets 2/2, and in the chain fallback it sets 1/1. From the pairings, 1/1 looks like nearest-first and 2/2 like newest-first, but the code never says so. The same literals appear in DealListFragment, DealsListFragment, BaseDealsListFragment, DealCouponsNearbyFragment, CouponRadActivity and QrScannerActivity, where stream types 2, 3 and 4 also show up.

I'll give these values names once, on DealsData next to Config. Names for sort by distance or publication date, ascending or descending order, first-page and next-page limits, and the general, personalised, coupons-nearby and related-coupons-nearby streams. Each call site then uses the name. I'm not changing the setter signatures to an enum. That would touch Config and its consumers, and would need a mapping back to the integers the request still sends. Named int constants keep the wire values the same and keep the change mechanical.

The main risk is a swapped pairing. Sort 1 must stay with order 1, and 2 with 2, in every branch, including the home-chain overrides, which I'll check against the literals in each fragment. Each constant has to equal the literal it replaces. A unit test should build a Config for the proximity case and the recent case and assert the resulting sort, order, limit and stream integers. That pins the constants to 1, 2, 25, 12 and stream 1 through 4.